Tapping a "daily friend" notice in the notice list while the device is offline leaves the loading dialog on screen for good. The user is stuck behind the spinner and cannot go back to the list. When the request behind that notice fails, the loading screen should go away and the app should keep running normally. A regression test should cover this offline tap so the bug does not come back.

In NoticeListAdapter, tapping a daily-friend notice shows the loading dialog and subscribes to a request. The subscribe lambda handles each delivered response and then calls baseInterface.dismissLoadingDialog(). Its own comment says stream errors go only to doOnError and never reach that lambda. So when the network is down, nothing closes the dialog and the spinner stays. With no error consumer passed to subscribe, the error probably also gets reported as unhandled, and that could take the app down.

The smallest fix is to pass a failure consumer to the same subscribe call and have it dismiss the dialog too. That covers both the stuck spinner and the unhandled error at once. I could move the dismissal into doOnError instead, but the success path dismisses inside subscribe. Keeping both dismissals on the subscriber makes it clear that each terminal path closes the dialog, and it removes the unhandled-error case. I will update the comment to say that the failure handler takes care of errors.

For the test in NewsAndNoticesTest: go to the meetup tab and push a dailyFriend notice, then open NoticeListActivity. Wait for three items, scroll to position 2, and make sure the notice text is visible. Next, install an uncaught-exception handler that records any crash, stop RestServer, and tap the row. The test should check that loading is shown, that it then clears, and that no exception was recorded. Restore the handler afterwards.